Drawable lookups in PledgeTdrFragment and elsewhere go through a scattered mix of helpers such as ResourceLoader, ResultReceiver, DrawableLoader and ContextResources. Their names don't say what they do, and they differ from file to file. Theme-aware resource loading should go through one consistent, standard, well-understood path across the app.

In PledgeTdrFragment, the ineligible-TDR branch hides the option button and enables the new-TDR button. It then loads two drawables through ResourceLoader.getDrawable and force-unwraps both before passing them to ErrorDialogFragment. Other screens do the same job with ResultReceiver, DrawableLoader or ContextResources. Those names don't describe a resource lookup, and it is unclear what each does. I'll call ContextCompat.getDrawable from androidx.core instead. It handles the theme and API-level differences and is what every other touched file moves to. Switching to it also makes the codebase consistent, which is better than keeping one of the odd helpers and routing everything through it.

The !! stays, so a missing resource still throws, as the existing comment says. Only the import and the two calls change here. The dialog title, message, button text, callback and tag are untouched. A quick check should confirm the dialog still shows both icons when the value is ineligible. I should also look for remaining callers of these odd helpers in files I haven't touched yet.